The follow/message auto-reply submit job no longer fits the screen and view model it runs against. It still reads the reply items, opens the input dialog, submits the text and reports errors through members and helpers that the activity, dialog and view model no longer offer in that form, so the job breaks. It should work against their current members while editing, submitting and reporting exactly as before.

Today the job takes the first entry of activity.replyItems, uses its text as the dialog's default if it is an AutoReplyText and starts empty otherwise. It runs AutoReplyInputDialog with a 600 limit through a ShowDialogSuspend wrapper, stops on a null bundle, then shows a progress dialog and calls viewModel.submitText. On failure it shows result.errMsg. The surrounding code has moved on. The current list lives in activity.adapter.data, and the dialog suspends on its own through showDialogSuspend(). The view model submits through updateTextAutoReply, and a failed result carries its text in result.state.message. I read from the adapter data, not some other list, because that is what the screen actually displays, so "first item" still means the first visible reply.

The dialog's suspend call gives back a general result, so I cast it to InputResult? and the existing null check still ends the job before any progress dialog or submit. A cancelled dialog therefore behaves as before. The cast throws on other result types, which probably never come from this dialog, but it still needs a look. The default text, the 600 limit, the success path that reloads before its 1 s message, and the 1.5 s error display all stay as they are. A test should cover three cases. Cancelling submits nothing. A non-text or missing first item opens the dialog empty. A failure shows the state's message before dismissal.